In the main-tabs jobs test, the follow check only works because the test waits for the list's burst of requests to finish and then rebinds a fresh row. Two concurrent requests through the shared HTTP client can kill one another with "Connection has been shut down", which leaves no follow button. The test should be able to use the row it already has, and concurrent requests should not fail.

The test currently calls TestSupport.waitForAnswers, rebinds row 0 of hotList into a new focusRow, and then waits for txt_focus on that row to get a click listener. It does this because the async client gives every request one shared HttpContext. Two requests in flight at once can take each other's connection, one of them fails, and the failed check never installs the button. The rebind hides the problem inside the test, and every other test that fires overlapping requests can still hit it.

I fix it at the source in TestSupport, on the thread pool already installed on HttpUtil.mClient. Overriding newTaskFor lets me swap each AsyncHttpRequest's context field for a new BasicHttpContext that wraps the old one as its parent, so each request has its own attributes and still sees the shared ones. With that in place the test can drop the wait and the rebind and go back to polling the existing row until txt_focus has a listener. After that it clicks and expects "关注成功" and a stored follow from me to author.